The clothing back-design page has two problems. First, its static `intance` reference keeps pointing at the page after it is destroyed, so other screens can reach a dead activity and its view tree is held in memory longer than needed. It should be cleared once the page is gone, without wiping a newer live page. Second, saving the camera photo to /sdcard/ZiZuoZiShou fails silently when that folder does not exist yet, which is likely on a fresh install. The save should work on first use, and the user should be told when it still fails.

Today `onCreate` sets the static `intance` to `this`, and nothing ever clears it. The field's own comment says it keeps the last instance even after the page is finished. Any caller that uses `NewClothesBackActivity.intance` can therefore act on a destroyed activity. The static field also holds the whole activity, with its layouts and popup views, for as long as the process lives. I plan to override `onDestroy` and null the field there, but only when `intance == this`. If the page is recreated, say on rotation or by opening it again, the new instance's `onCreate` can run before the old one's `onDestroy`. A plain assignment to null would then wipe the live reference. I am not adding a weak reference: the identity check keeps the field's type and its callers unchanged. Callers that dereference `intance` may now see null after destruction, and I still need to check whether they guard for that. I will also update the two comments so they no longer say the reference outlives the page.

For the photo, the code opens a `FileOutputStream` on a fixed path under /sdcard/ZiZuoZiShou. If the parent folder is missing, the open throws `FileNotFoundException`. The catch block only prints a stack trace, so the rest of the success path is skipped and the user gets no feedback. I will call `mkdirs()` on the parent of that path just before opening the stream. I will ignore its return value: if the folder already exists it returns false harmlessly, and if it truly cannot be created, the open fails anyway and the catch handles it.

In the catch I will show a short `Toast` reading "照片保存失败", so the failure is no longer silent. The toast uses `this` as its context. I need to confirm that this code runs directly in the activity and not inside an anonymous listener, where `this` would not be a Context. The finally block flushes and closes `fos` even when opening fails. Whether it handles a null stream safely still needs a look.

Tests should cover four cases. After the page is destroyed, `intance` is null. Destroying an older instance after a newer one is created leaves `intance` pointing at the newer one. Saving with the folder absent creates both the folder and the PNG. A save that cannot open the file shows the toast instead of crashing.